Text measurement and text-style plumbing currently pass style around as a ComposerModifier, a modifier-chain type, rather than as a real text style. So measureTextWidth and measureDefault, the layout session cache and the styled-text providers don't take or produce a Compose TextStyle. Callers want to hand these APIs a TextStyle directly, and nested styles should combine the way text styles do.

Right now measureTextWidth takes a ComposerModifier as its style argument and forwards it to AppUtils3.buildWorkRequest alongside density, render options and the text. It returns width and height packed into one long through IntSize. measureDefault just calls it with DEFAULT_TEXT on one line. The wrong type isn't limited to this file. LayoutSessionCache stores it as source, TextSuspendLambda stores it as selectionColors, and ProvideContentStyle chains the provided value with then. That models a modifier chain, not a style.

So I'm switching the parameter to androidx.compose.ui.text.TextStyle everywhere at once, since the types have to line up across call sites. In ProvideContentStyle the combine becomes merge, so the inner style overrides the outer. I'm not keeping then semantics there. buildWorkRequest and BitmapConfigResolver.resolveForDirection probably also need a look so they accept a TextStyle. A test should check that measureDefault equals measureTextWidth on DEFAULT_TEXT with one line, and that nested provided styles merge with the inner values winning.